The other-sports video screen test picks a stream line the same way in three places. Each time it clicks the player bar's definition control, then finds the named entry in the most recent popup window and clicks it. The two-step sequence is copied each time with only the line name changed ("标清" or "高清"). That makes the test noisy, and any change to how the picker is driven would need to be made in three places. The wanted outcome is a test that reads as "pick this line", with the picking steps written once and no change to what the test checks.

Inside the `ActivityController<ActivityOtherVideo>` block, the test switches lines three times. It first picks 标清 after the first line starts playing. It switches back to 高清 after checking that `tv_definition` is visible and shows 标清. It picks 标清 again after the screen is restarted from the floating window. Each switch clicks `R.id.tv_definition`, then calls `withText` on `getLatestPopupWindow().getContentView()` from the application's shadow, passing the line label, and clicks the result. In the middle case the code goes through a local `picker` TextView. The other two cases call `findViewById` inline. Either way it is the same view.

I will pull this into a private static helper in the test class. It takes the `Activity` and the label, and it sits next to the other helpers near the end of the class. It takes the activity rather than the controller so callers pass `screen.get()`, which matches how the assertions already reach views. A test rule or a shared utility in another class would be more than this needs. Only this test drives this picker, and `withText` already sits where the test can call it. I will keep the `picker` local in the middle case, because the visibility and text assertions still use it. Only the click and select steps move into the helper. The helper looks the view up fresh each time, which matters after `screen.restart().resume()`. A cached view reference could be stale by then. This is the same lookup the old inline calls did.

No production code changes, and no new assertions are needed. The test should still pin down the same things. Picking 标清 plays the `live/770102/1.m3u8` line. Picking 高清 returns to the first line. After the floating-window round trip, the picker still shows 高清 and can switch to 标清 again. I need to confirm that `Activity` is imported in the test file.